The bridge favourites test never checks how a single quote in a title appears in the `javascript:readFavorite('…')` call. The only title with an apostrophe ("乙's") is deleted before the read. An unescaped quote would end the JavaScript string literal early and break the favourites page. The test should prove that apostrophes in a kept title come out escaped.

Right now `favouritesThroughTheBridge` adds four favourites and deletes id "2", whose title "乙's" is the only one with an apostrophe. It then reads back, checks that the URL is wrapped in `readFavorite('` … `')`, and checks that the HTML characters in title 1 are entity-encoded and its double quotes become `^`. Because the apostrophe title is gone before the read, nothing checks how `'` is serialised. That matters, because the payload sits inside a single-quoted JS literal. I want the surviving title to carry the quotes, so title 1 becomes `招标<公告> & "甲" '乙'`, and I expect to see `\'乙\'` (a backslash-escaped quote) in the URL.

That move breaks the old exclusion check, which asserted that "乙" was absent. Title 1 now contains 乙 on purpose. So I need a different way to show that record 2 is really gone. Title 2 becomes plain "乙", and I assert that "^2^" is absent. This probably relies on the serialiser writing the id between `^` markers, since double quotes are shown to become `^`; that still needs a look. The "丙"/"丁" checks and the later deleteAll block stay as they are.